The weather request and the generic XML request each carry their own copy of the code that decodes the response body and feeds it to a pull parser. This duplication should go, so both requests decode and parse responses identically and any later fix lands in one place.

Today WeatherReuest.parseNetworkResponse decodes response.data using the charset from the headers, falling back to UTF-8. It then creates an XmlPullParser from XmlPullParserFactory, wraps the text in a StringReader and walks events to find the "string" element. XMLRequest.parseNetworkResponse has the same three decode-and-setup lines before it returns the parser as the result. Two copies means a change to charset handling could drift between the requests.

I am moving those lines into a package-private static helper on XMLRequest, newParser(NetworkResponse), declared to throw Exception. I prefer this to having WeatherReuest extend XMLRequest, because the two requests deliver different types, XmlPullParser versus String. Both callers already catch Exception, so errors still map to a ParseError in XMLRequest, and WeatherReuest's existing catch stays as it is. After the move, WeatherReuest no longer needs the XmlPullParserFactory and StringReader imports. Tests should check that a non-UTF-8 charset header is still honoured, that a missing header still defaults to UTF-8, and that malformed XML is still reported as an error.